The loader that puts EXFOR texts into the database, when an operator runs it file after file, slowly runs out of file handles. Several helpers open streams, zip files, readers or result sets and do not close them when they return early on an error. The retry loop also leaves a stream open on every pass. When standard input is at its end, the "Try again" prompt crashes instead of moving on. A failed unzip in the blob fetch is also ignored. Every exit path should release what it opened. End of input should count as "no", so a long batch stays stable.

Today most helpers in this class declare their resources inside the try block and close them only at the end of the happy path. In compress_file, an IOException inside the copy loop returns -1 with both the FileInputStream and the ZipOutputStream still open, and the comments there already say so. extractBinary leaves its FileOutputStream open if the copy throws. extractFile leaves both the ZipFile and the output stream open when it fails. In getBlobFile, a negative result from extractBinary returns -2 before rs.close() and before tmp.bin is deleted. The text comparison method leaves the first BufferedReader open if the second one fails to open, and leaves both open if a read fails. One leaked handle per call is easy to miss. Over a batch that loads file after file, the leaks add up.

I want the same shape everywhere. I hoist each resource out of the try, set it to null, assign it inside the try, and close it in a finally with a null guard. Each close sits in its own small try/catch, so a failure while closing cannot hide the original return value or exception. I could add close calls before every early return instead, as the comments almost invite. But that repeats the cleanup at each exit and breaks again the next time someone adds a return. A finally covers returns and exceptions in one place. In compress_file, closing the ZipOutputStream also closes the FileOutputStream it wraps, so I only track zos and fis. In extractFile, closing the ZipFile should release the entry stream taken from it.

The comparison method is the exception. Its two catch blocks each return -2, so I close the readers right there. In the open-failure catch, fdI1 may be the only one that is set, so it gets a null check. For that to compile, both readers are now initialised to null. In the later read-failure catch, both readers are already open.

In getBlobFile, rs moves out of the try, and the finally closes it and deletes tmp.bin. The existing deleteFile call after the try stays, so on a normal run the delete happens twice. I still need to check that deleteFile tolerates a missing file. The query-failure catch calls System.exit(0), and the finally will not run on that path; I am leaving that behaviour alone. I also notice that extractFile's result is dropped. If it is negative, the method should return -2 like the extractBinary failure, and not carry on as if the file was written.

In the retry loop, the stream opened on each pass gets a finally that closes it, so a retry no longer stacks handles. The answer from pause("Try again (y/n/N/e/h) ?") can be null at end of input, and answer.equals("n") then throws NullPointerException. I treat null as "n", which is the gentlest choice: stop pausing for this file and go on. The companion connection-properties class gets the same care, closing its reader and a half-opened connection on failure.

A test should load the same small text many times through the loader, about 30 times, and check that the process's open descriptor count does not grow much. It should then make an update fail while System.in is an empty stream, and assert that the call returns -2 rather than throwing. System.in must be restored afterwards.